Several button variables carry names that contradict what they do. In the local folder list adapter, the variable holding the row's delete button (R.id.delete) is called downloadToBtn. Similar mix-ups exist elsewhere, such as a sync button named cancelBtn and a misspelled savedInstanceSate parameter. Readers are misled about what each control does. The names should match the controls they hold, with no change in behaviour.

In the adapter's row setup, the ImageButton looked up with R.id.delete is stored in downloadToBtn. That variable is then hidden for "DUMMY" rows, shown for all others, and given a click listener. Nothing about it relates to downloading. The name was probably copied from another adapter, and it makes the click handler look like a download action when it is actually the delete control. I am renaming it to deleteBtn in every place it is used: the findViewById assignment, both visibility branches and the setOnClickListener call. The null checks, the visibility logic and the listener body stay exactly as they are. The same kind of cleanup applies in DirListFragment, where refbtn becomes exitBtn, butbtn becomes cancelBtn and savedInstanceSate becomes savedInstanceState, and in AttachedFolders, where the sync button's cancelBtn becomes syncBtn.

This is a rename only, so the one risk is missing a reference and breaking compilation. The variable is local, so a project compile is enough to catch that. No new test is needed. Existing behaviour should hold, with DUMMY rows still hiding both the icon and the delete button.